The RM detail screen's test only covers a relationship manager who has two mobile numbers. When the profile has no second number, that row should be hidden rather than left as an empty or broken link. The test should pin this down.

The existing RMDetailActivityTest builds RMDetailActivity from the profile held by MFApplication. It checks the call and mail links, including "tel:9820000002" on txt_rm_mobile_no2, and the branch name. Nothing checks what the screen does when that second number is missing. A null could easily end up as a "tel:null" link or a blank visible row.

I'll extend the same test instead of writing a new one, because the profile is already set up there. I'll set rmMobileNo2 to null on the profile's response object and build a fresh activity, since the screen probably reads the profile during setup. Then I'll assert that txt_rm_mobile_no2 is View.GONE. Because this changes shared application state, it has to come after the first assertions. I still need to check that RMDetailActivity hides the row on null. An empty string stays untested.